The admob native adapter's parameter names do not say what the values are. In `init`, the group tag comes in as `section` and the item name as `placementKey`. In `createView`, an `AdConfig` comes in as `listener` and shadows the field of the same name. The names should match what callers pass and the names the other adapters use, so the code reads correctly. Behaviour must not change.

Today `Native.init(context, section, placementKey, adParams)` builds `new AdmobItem(placementKey, section)`. The first value is the item's type name and the second is the group tag, so the parameter labels work against the reader. `createView(int width, boolean container, AdItem adData, AdConfig listener)` is also misleading. Only the last argument is used, and calling it `listener` hides the `listener` field, which is why the body needs `this.listener = listener`. I'm renaming the parameters to `groupTag`, `name` and `config` in `init`, and to `layoutId`, `second`, `item` and `config` in `createView`. This matches the group-tag naming the other network adapters are moving to. It also lets the assignment become a plain `listener = config` with no shadowing. `getCount` keeps its meaning: 1 once `loaded` is set, otherwise 0. I'm collapsing it to a single conditional expression instead of the temporary variable.

The rename has to reach a few neighbours. `AdmobItem`'s `section` field becomes `groupTag`. `NativeAdListener` keeps its reference to the `Native` in a field named `adView`, which is easy to confuse with `Native.adView`, so that field becomes `owner`. Its error callback argument becomes `errorCode`. Nothing observable should move. An id that is null or ten characters or fewer still only logs and leaves `adView` null, so `createView` returns null. A test should cover that short-id path. It should also check that `getCount` goes from 0 to 1 after the listener's success callback and back to 0 after an error. Finally, it should check that after `createView`, a click reaches `config.onAdClick` with the stored item.